Exporting a mixed matrix to CSV writes each column data value raw. A value containing a comma or other special character corrupts the file, so it cannot be re-imported correctly. Importing a file whose displayTitle entry has no value can also fail. Export and import should round-trip cleanly.

The export loop appends each cell as a comma followed by the value's toString() with no escaping. Any cell text that holds a comma, and probably a quote or newline, splits into extra fields when read back. The reader already uses unescapeForCsv, so the natural fix is to pass each cell through escapeForCsv, the matching escape. That keeps writer and reader symmetric instead of inventing a new quoting scheme. Whether the cell import path actually unescapes data values still needs a look. If it does not, escaped cells would come back altered.

On import, the displayTitle case calls toks[1].trim() directly. toks[1] can evidently be null in some cases, and then the call throws. I'll guard it so a null token sets the title to null. Whitespace trimming stays limited to displayTitle, as the existing comment says. Tests should round-trip a cell containing a comma and quotes, and should import a displayTitle entry whose value is null.